In the apply list, recycled rows can show the status text in a color left over from the item they showed before. That misleads users about an application's state. Every row's status color should depend only on the item now bound to it.

In `ApplyListViewHolder.onBindViewHolder`, a `when` on `bean.status` probably sets a specific color on `binding.tvStatus` for some statuses. Nothing resets the color first. When RecyclerView reuses a holder, a status whose branch sets no color, or a value outside 0..3, keeps the previous item's color. The branches are the only writers, so stale state carries across binds.

I'll capture the layout's original `textColors` (a ColorStateList, so any states survive) in a lazy property. I'll reapply it at the start of each bind, before the `when`. The lazy value is first read on the first bind, before any branch has changed the color, so it holds the XML default. This beats hardcoding a color in an else branch, which would drift from the layout. The stale text for out-of-range statuses still needs a separate look. A test should bind a coloring status, rebind the same holder with an uncolored or out-of-range status, and check that the color equals the layout default.